The app-open ad load callback does not extend the Google Mobile Ads SDK's app-open load callback. It extends a `LoadCallback` base with loosely typed methods: the loaded ad arrives as a plain `Object`, and the error message is read by casting a raw `message` field. It should plug into the SDK's app-open loading API with proper typed callbacks, so loading, logging and the loading-flag reset work through the real SDK.

Today `AdLoadCallback` extends `LoadCallback` from the `appopen` package. Its `onAdFailedToLoad` receives a `LoadError` and logs `loadAdError.message` through a string cast. Its `onAdLoaded` takes an `Object`, casts it to `ni` and stores it on `AppOpenAdManager`; per the class comment, the load time is stored there too. The base is not the SDK's own app-open callback type, so the signatures don't line up with what `AppOpenAd` loading expects.

I'll make the class extend `AppOpenAd.AppOpenAdLoadCallback` and override its typed methods:
- `onAdFailedToLoad(LoadAdError)` logs `getMessage()` instead of reading a field by cast.
- `onAdLoaded(AppOpenAd)` keeps the existing cast to `ni` and the storing logic, so the manager's behaviour doesn't shift.

The important invariant is that a failure still sets `manager.isLoadingAd = false`. Without that, `loadAd` returns early forever. The rewarded and interstitial load callbacks and the app-open `FullScreenCallback` move onto the matching SDK base classes at the same time, so the ad code is consistent.

A test should pin down three things:
- A failed load logs the error message and clears `isLoadingAd`.
- A successful load stores the ad on the manager.
- The callback is accepted by the SDK's app-open load call.